The older phone-directory screens (the column and number lists) still depend on an application class from the legacy common library for their Universal Image Loader picture options. The image loader itself is never initialized in this app. As a result, these screens can't load logos under the app's own application class. They should show remote logos with memory and disk caching, plus the small fail placeholder while loading and on error.

Right now MyApplication sets up the audio service, the Boxing loader, the VLC radio service and the activity list. It never initializes Universal Image Loader and has no picture options. The phone adapters call ImageLoader.getInstance().displayImage with SmartApplication.getInstance().getOptionNormal(). Since that application class isn't the one running, the adapters have nothing to get options from. ImageLoader would also complain if used uninitialized. I'll init ImageLoader in onCreate right after init(), using ImageLoaderConfiguration.createDefault(this). I'll also add getOptionNormal() on MyApplication, building DisplayImageOptions with cacheInMemory and cacheOnDisk, and R.drawable.default_load_image_fail_small for both showImageOnLoading and showImageOnFail. That matches the fallback the adapters already set when a logo is empty.

I could instead port these screens to Glide, which the project already uses through BoxingGlideLoader. But that would mean rewriting each older adapter. Keeping UIL and supplying the options from the app's own class is the smaller move. The method returns a fresh options object per call, which is cheap enough for list binding. The adapters then switch their import to MyApplication, and StringUtil to com.smart.core.tools. I still need to check that MyApplication.getInstance() exists, and whether other older screens call getOptionNormal. A test should confirm that the loader is initialized after onCreate and that the options carry both caches and the placeholder drawable.